The toggle listeners in the IP camera settings screen take parameters named `arg0` and `arg1`. Those names give no hint of what the values are. Anyone reading the handlers has to go back to the interface to find out that the boolean is the new checked state. This makes the code harder to review and maintain. The same placeholder naming turns up in other listeners and callbacks across the app. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In actIpcamSet, six OnCheckedChangeListener instances are attached to tg1 through tg6. The first three copy the boolean into main.App.SelectNode.IsVibrate, IsSound and IsCapture. The last three have empty bodies. Every one of them declares its parameters as `CompoundButton arg0, boolean arg1`. So a line like `IsVibrate = arg1` tells the reader nothing about where the value comes from. I plan to rename the parameters to `buttonView` and `isChecked`, which are the names the Android interface uses, and update the three assignments to match. The empty handlers get the same signature so all six read the same way. Nothing else in the methods changes. The `@Override` annotations stay as they are: present on the first three, absent on the last three.

I could extract a shared helper or collapse the listeners, but that goes beyond a naming cleanup and risks changing behaviour. For the same reason I'm applying the same treatment to similar callbacks elsewhere. That covers onBind in TAlarmService, the dialog onClick handlers in actAlarmImgLst, onActivityResult and onItemLongClick in main, and the touch, menu and click handlers in actPlayLive. I'm using the framework's conventional names there too. Java does not use parameter names in override matching, so this is purely a source-level change. No tests are needed beyond checking that it compiles. A quick manual check that toggling each switch still updates the selected node's flag would confirm nothing regressed.